If the user leaves the book screen during the initial "Please wait..." delay, the delayed callback still runs against a destroyed activity and the progress dialog can leak its window. Leaving the screen early should cancel the pending work and close the dialog cleanly.

Right now onCreate shows the progress dialog, creates a Handler as a local variable, and posts a Runnable with a 3000L delay. That Runnable attaches the grid and dismisses the dialog. Nothing cancels it. If the activity is finished or rotated within those three seconds, the callback still fires against a dead activity, touching recyclerView and the dialog. Meanwhile the dialog is still showing when the window goes away, which probably produces a leaked-window error.

I'm turning the Handler into a field so onDestroy can reach it. There I call removeCallbacksAndMessages(null) to drop everything pending, then dismiss progressDialog before super.onDestroy(). Dismissing in onDestroy is fine even after the callback has already run, because dismissing a dialog that is no longer showing does nothing. The null check on handler is defensive. A test should finish the activity before the delay runs out and confirm that the grid callback never executes and no window leak is reported.